TimerView reads its XML attributes by bare numeric positions. The code does not say which number means which attribute, and the reads silently break if the styleable's attribute order ever changes. Each attribute should be read by its name, so the mapping is readable and survives reordering.

Right now readAttributes obtains a TypedArray for AppStyleables.Styleable.TimerView and reads textColor, textSize, maxCount, minCount and countingDown at the literal positions 3, 4, 1, 2 and 0. Nothing ties those numbers to the attributes they stand for. If the declare-styleable gains or loses an entry, the generated order probably shifts and the view quietly reads the wrong values. I want to use the generated R.styleable.TimerView_* constants (timerTextColor, timerTextSize, timerMaxCount, timerMinCount, timerCountingDown). I could instead keep the literals with a comment, but that still breaks on reorder. The same cleanup is going into VideoEditSeekBar, VideoPlayer, SettingsItemView, ToggleView and ClickSeekView.

The constants are only correct if AppStyleables.Styleable.TimerView lists its attributes in the same order as R.styleable.TimerView, so that still needs a look. I also need to check that R is imported in this file. A test should inflate a TimerView with each attribute set to a distinct value and confirm that every field gets its own value.